The nativeAd field on TripleIncludedBaseBinding is typed as CategoryItemListener, so the banner-ad include cannot be reached as the shimmer container that ad helpers load ads into. Its type should match the other screen bindings, which hold the ad slot the same way.

Today TripleIncludedBaseBinding stores its native ad include as a CategoryItemListener, imported from the category package, and takes one in its constructor. That type has nothing to do with the ad slot. Sibling bindings such as SettingsBaseBinding, GalleryBinding and the onboarding binding now hold the slot as AdViewBinding, whose root is the ShimmerFrameLayout of layout_banner_shimmer. This base should use the same type, so ad-loading code can take shimmerContainerBanner from any of these screens in one way. I prefer retyping the existing field and constructor parameter to adding a second field, because that would leave a wrongly typed one in place.

The subclass BatteryChargeBinding must bind slot 5 with AdViewBinding.bind. It keeps the null guard, because nativeAd stays null when the include is missing. Any caller that reads nativeAd as a CategoryItemListener also has to change, and that still needs a look. A test should check that the slot-5 view is bound as a shimmer container, and that a missing include gives null without an exception.